A RefreshLayout created in code with only a Context is unusable: its footer, cover container and list are never built, so setting a list or adapter fails or shows nothing. It should come out the same as one inflated from a layout with no attributes. Also, setting a second item-click or long-press listener should run both listeners in order; today taps can recurse without end. Finally, when a new list replaces the current one, the old list should leave the layout instead of staying behind and covering the new one.

The two-argument constructor does all the real setup. It reads pullRefreshEnable and loadMoreEnable, picks the progress colour, and builds the footer, coverContainer and recyclerView. The one-argument constructor only calls super and makes a stray HashMap. Its doc comment admits those fields stay null, so any later call that touches coverContainer or footer fails. I want it to delegate with this(context, null). That only works if the attribute read accepts a null AttributeSet. Resources.obtainAttributes probably does not, while Context.obtainStyledAttributes returns an empty TypedArray whose getBoolean calls fall back to the defaults of true. So I switch to the context call. It also takes theme attributes into account, which inflated layouts get anyway. The field comment on footer and the constructor comment both need rewording.

The listener chaining is broken by how the wrapper reads state. setOnItemClickListener stores recyclerView.getOnItemClickListener() in the field itemClickListener, then installs an anonymous wrapper that reads that same field when a tap arrives. On the second call the field is overwritten with the first wrapper. Now the second wrapper calls the first, and the first reads the field again, gets itself, and calls itself until the stack runs out. The comment already promises that each call wraps the previous one. The fix is to capture the previous listener in a final local at install time and have the wrapper call only that local. I keep assigning the field, since other code may read it, though I should check. The long-click path has the same shape and gets the same fix. The early return when the tapped position is the footer's stays ahead of both calls.

setRecyclerView replaces the reference and wires scroll handling onto the new list. The old list is probably still a child of coverContainer, so it keeps drawing and taking touches over the new one. I remove the current recyclerView from coverContainer before reassigning. When there is no list yet, removeView gets null, and as far as I know ViewGroup treats that as a child it does not find and does nothing. I should still confirm it cannot throw here. I also need to check that the rest of setRecyclerView really adds the new list to the container, or the removal would leave the layout empty.

One edge case needs care. With this(context, null), the coded path now builds a default recyclerView inside the constructor. A caller who then passes their own list relies on the removal above so the default does not stay on top. The two fixes depend on each other.

The tests should set two click listeners and two long-press listeners on an inflated layout. One tap and one long press should then record every listener in order, earlier ones first, with no overflow. A RefreshLayout built with new RefreshLayout(activity) and given its own VerticalRecyclerView and an adapter should show the rows and deliver a tap on the first row. Dragging it down should fire the refresh listener, which shows the default pull settings came through the null-attribute path.